The audio test helper builds its own NewMusicService and registers it to answer bindService. The shared test backend already creates and registers a music service for each test process. The audio tests therefore end up with a second service instance, and the one the helper returns may not be the one the screens actually bind. The helper also clears the service's static listener list by reflection on its own. I want the audio tests to use the same single music service the screens bind. Tests should then observe what the app really talks to, and the per-test reset should happen in one place.

Today `startMusicService` in the audio test support does three things. It nulls NewMusicService's static `list` field by reflection, so listeners left over from an earlier test are dropped. It declares an audio/mpeg decoder on ShadowMediaCodecList and ShadowMediaCodec. Then it builds a fresh service with Robolectric and registers its binder with `setComponentNameAndServiceForBindService`. Meanwhile TestBackend's `start()` also builds a NewMusicService and registers it per intent with `setComponentNameAndServiceForBindServiceForIntent`. That leaves two services and two registrations. Which binder a screen gets probably depends on how the shadow matches the intent, so the service the test holds can differ from the one the screen uses.

The fix is to make TestBackend own the one service and the reset. I keep the service it creates in a field and hand it out through a `musicService()` accessor that calls `start()` first, so whichever code asks first gets an initialized backend. The `list` reset moves next to TestBackend's other static resets, so it runs where the service is created. `start()` does that setup only inside a branch, so I still need to check that the reset and the fresh service happen once per test and not just once per process.

The audio helper keeps only the decoder setup and returns `TestBackend.musicService()`. Its reflection block and its now unused imports (ComponentName, Intent, Robolectric, RuntimeEnvironment) go away. The same duplicated binding appears in the city helper `bindPlayer` and in the AI and bag `startApp` helpers, so those should rely on TestBackend too. A test should pin down that the instance returned by `startMusicService` is the same service the bound screen talks to, and that no listener carries over between tests.